The subcategory row binder in the trade-in adapters still extends the old app-local view holder base. It also drives Glide through short, unreadable method names (x, j0, U0). The other trade-in and request view holders are moving to the shared SDK adapter base. This binder should match them and use Glide's normal load, placeholder and into calls, so it is consistent and readable.

ProductSubCategoryBinder extends BaseViewHolder from app.base and binds a ProductSubCategory into BrandItemData. It sets tvName to the subcategory name. It then builds an image URL with AppUtils.subcategoryImageUrl, where a missing id falls back to 0 through FallbackValue. The image is requested with a grey_rect_bg placeholder into ivImage. The Glide chain is written as x, j0 and U0, which are unclear names. Sibling binders such as BrandItemBinder and ProductSubCategoryDetailsBinder are being moved to AbstractBetterViewHolder in the same way, so this one should move too.

I am changing the superclass to alrelio.base.sdk.base.adapter.AbstractBetterViewHolder with the same type parameters. I am replacing the obscure calls with load, placeholder and into, keeping the same arguments. Behaviour should stay as it is: a null id still resolves to 0, so a URL is always requested and the placeholder still shows. I probably need to check that AbstractBetterViewHolder offers the same constructor and bind signature, since the constructor body and the binding field rely on them. A test should check that tvName gets the name and that the image request uses the id-0 URL when the id is missing.